On the clinic calendar screen, picking a time slot should show the department, date and session (morning, afternoon or evening) in the title, but the session is missing. Also, after moving to the previous or next week, the slot buttons should reflect that week's schedule, but they seem not to. Users need both to book the right slot.

When a slot is selected, the code clears the button's text with setText("") so that it can show the attachment icon. It then builds calendarViewTitle from m_DeptName, m_GDate and btn.getText(). Because the text was just cleared, the session part is always empty. Reading the button's text before clearing it would be fragile. Instead I will pick the label from the column: 2 gives R.string.str_evening, 1 gives R.string.str_afternoon, and any other value falls back to R.string.str_morning. This keeps the wording in resources.

The two week-navigation branches recompute the working start and end days, then set m_GDate and reselect with registerBtnSelected. Neither branch calls CheckGDateSch(), so the schedule check probably still reflects the old week. I will call it in both branches, after the date loop and before the reselection. The title in the week-change path is still hard-coded to "上午" and needs a look. A test should select an afternoon and an evening cell and check the title suffix. It should also switch weeks and check that the slot states are refreshed.